The fragment injectors in app.di2 implement an interface with unclear names, rl.a_2, whose single method is a(Object). That makes the injection code hard to read and hard to connect to Dagger. They should use the standard dagger.android injector contract, so the code reads plainly and works with the Dagger Android tooling.

OrderEditMembersInjector today implements rl.a_2 and overrides a(Object instance). That method casts the instance to OrderEditFragment and builds a new injector map from the module on every injection. The names rl.a_2 and a are unclear, and a reader can't tell they mean "inject members into this fragment". Dagger's AndroidInjector already defines exactly this shape, inject(Object), so I switch the class to implement that interface and rename the override to inject. I could add a project-local interface with better names, but that would just duplicate the Dagger type.

The cast, the field assignments and the per-call map building stay as they are. A wrong type still throws ClassCastException. This is not done one file at a time: every injector in the package moves together. The factory contract rl.a_2.a_3 and its a method become AndroidInjector.Factory and create. Anything that still calls a(...) needs a look. A test should check that inject on an OrderEditFragment fills its fields, and that any other type still fails with ClassCastException.